The reload procedure has small bits of noise that make it harder to read. It makes a needless copy of a freshly built empty fuel tank stack before giving it to the player. It also puts stray parentheses around the literal 15 in the cooldown expressions. A matching tidy-up is under way in the submachine-gun burst procedure. The goal is the same behaviour in cleaner code: one empty tank handed over, and unchanged cooldown lengths.

When the fuel tank is consumed, ReloadProcedure builds a new ItemStack of EMPTY_FUEL_TANK and then calls m_41777_ on it before setting the count to 1 and handing it over. Judging by its use here, m_41777_ copies the stack. That copy does nothing, because the new stack is owned only by this code, so no one else can see the original change. Dropping the copy keeps the same item, the same count of 1, and the same drop-at-feet handling when the inventory is full. I keep m_41764_(1) as it is, since the count is set explicitly either way.

The two cooldown calls compute (int) ((15) * (5 - ammo)). The brackets around 15 group nothing. Removing them leaves the multiplication and the int cast exactly where they are, so the cooldown still scales with the held item's "ammo" tag. I leave the odd pattern-binding names like _gmnp90 alone, because renaming them is outside this tidy-up. This goes together with removing the redundant brackets around itemstack in Activar2Procedure.

A test should confirm three things. An empty tank still reaches the player. A full inventory still drops it on the ground. The cooldown for a given ammo value comes out the same as before.